In the work-time settings screen, the field that holds the chosen city is named selectedDay, and its saved copy is savedDay. Both sit next to the real weekday fields selectedDays and savedDays, which makes the code easy to misread. They should be renamed so the names say they hold a city, with no change in behaviour.

In LoadWorkScheduleTask, the city name that comes back from the server is copied into fragment.selectedDay. CityPickerDialog writes the picked district into the same field and uses it to look up cityCode. SaveWorkTimeTask2 sends it as the area name. isDataUnchanged compares it with savedDay. None of this has anything to do with days, and selectedDays is a separate HashSet of weekdays right beside it, so a reader can easily mix the two up. The answer is a plain rename to selectedCityName and savedCityName. I also rename the misleading local isAllDataChange to unchanged, since true means nothing changed.

Every reader and writer has to move together: the fragment fields, saveSnapshot, isDataUnchanged, CityPickerDialog, SaveWorkTimeTask2, this task, and the comments that mention the old name. selectedCityName starts as null until a load or a pick sets it, as before, so isDataUnchanged keeps that existing risk. A test should check that a loaded city is still what gets saved and compared after the rename.